Interstitial and rewarded ad configs expose the same settings under different names: interstitial offers retry strategy, wait flag and thread limit, while rewarded uses load times, a loaded flag and a priority. Shared code cannot treat the two alike. Both should present one consistent property surface.

Today `InterstitialConfigImpl` satisfies `InterstitialConfig` by overriding `retryStrategy`, `shouldWaitDalvaVel` and `threadCountLimit` straight from its constructor. The rewarded side uses getter functions for the same data. I'm moving `InterstitialConfig` to the property names the rewarded config is getting: `loadTimes`, `isLoaded` and `priority`. The interstitial implementation keeps its constructor fields as plain properties and maps them onto the new overrides: `retryStrategy` feeds `loadTimes`, `shouldWaitDalvaVel` feeds `isLoaded`, and the nullable `threadCountLimit` feeds `priority` as `Int?`.

I'm not renaming the constructor parameters. That keeps the data class's `copy`, `equals` and any code that builds it working, and it is probably what config parsing relies on. The pairing of `isLoaded` with `shouldWaitDalvaVel` isn't clear from its name alone. I'm carrying it over exactly as the rewarded config has it, without changing behaviour.

`InterstitialConfig` itself has to declare the new properties and drop the old ones. Callers that read the old names through the interface still need a look. A test should check that each new property returns the matching constructor value, that a null `threadCountLimit` yields a null `priority`, and that `isAllowed` still rejects everything when `placements` is empty.